Cases 5 and 7 of MainActivityCallback signal the view model through a field named navigationEvent, but the view model's navigation holder is named navigationEvents. The callbacks should reach that existing holder so the pending navigation signal is emitted and navigation after these callbacks works as intended.

Right now, when MainActivityCallback's invoke runs with index 5 or 7, it passes activity.getViewModel().navigationEvent to com.bumptech.glide.f.n. The comment on case 5 says both indexes act on navigation. The view model holds its navigation stream as navigationEvents, a StateFlowHolder, which now carries Unit instead of Any?. The two cases reference a field name that doesn't line up with that holder, so they need to point at navigationEvents. I'm leaving the other cases alone. I'm also not renaming the holder back to the singular name, because other callers already use navigationEvents.

There are related renames in the same area. refreshAfterDelay now signals updateDialogEvents, and MainActionHandler now toggles downloadedFlag and dismissFlag through active. I should check for any remaining references to the old names, probably including navigationEvent, and confirm the project compiles. A test should show that triggering index 5 and index 7 each emit exactly one Unit on navigationEvents, and that dismissEvent does not fire.